The Lightspeed tote add-on still extends the add-on base class `AddOn` from `com.luciad.lucy.addons`. The rest of the codebase is moving its add-ons, conflict listeners and the add-on decoder to the `ALcyAddOn` base. This add-on should move too, so it keeps compiling and is handled like every other add-on.

TLcyLspToteAddOn extends `AddOn` and imports it from `com.luciad.lucy.addons`. The decoder add-ons, ALcyPreferencesAddOn and the map workspace add-on are all switching to `ALcyAddOn`. The conflict listeners' `addOnLoaded` callbacks and `AddOnDecoder.decode` also now take or return `ALcyAddOn`. If this class stays on the old base, it is out of step with the rest of the code, and probably with the Lightspeed tote conflict listener that warns about it. It would also no longer compile if the old type is being retired.

The change is small: swap the import and the `extends` clause. The logger, the table view integration and the class's other behaviour stay as they are. I still need to check that any overrides the class declares match `ALcyAddOn`'s contract, for example `plugInto` and `unplugFrom`, which other add-ons override. A test should confirm the add-on can be instantiated as an `ALcyAddOn` and can plug into and unplug from a Lucy environment without errors.